When a merchant's issue limit is configured per coupon type and includes the period coupon (type 3), sending that coupon to a plate should still end on the success page. Today the flow probably breaks at the last step instead, so the merchant never sees confirmation of a coupon that was issued.

In SuccessNotifyActivity, the block that shows the remaining-limit text takes the coupon type from each limit and passes titleOfCoupon(limit.couponType) straight into getString. With a "type_limit" configuration that lists coupon_type 3, titleOfCoupon probably has no title for the period coupon and returns -1. getString(-1) then throws, so the activity fails while it sets up. I could add a title for type 3, but I'm not sure a type-limit summary line makes sense for period coupons. The smaller fix is to look up the title resource first and return early from that method when it is -1. The line is left unset, and the rest of the page still works. Other callers of titleOfCoupon may have the same -1 hazard and still need a look.

For the test, I push a config change setting issue_limit to type_limit, period "day", with coupon_type 3 and origin_limit 5. Then I log in as merchant, type plate 粤B12346, pick coupon 3, and set start and end dates three days apart. I commit, confirm the "确定" dialog, and assert that the next screen is SuccessNotifyActivity. That is exactly the path traced above.